Our macOS tray code reads Objective-C BOOL results, such as whether we are on the main thread or whether the status item, its window or its image is visible or valid, as full 64-bit integers compared against zero. If the upper bytes hold garbage, a false answer can come back as true. These checks should report the real BOOL value.

Right now `isMainThread` in MacAppKit calls `sendLong` on NSThread's `isMainThread` and tests `!= 0L`. MacNativeStatusItem does the same for `isVisible` on the status item and the window, and for `isValid` on the image. BOOL is a one-byte type, so only the low byte of the return register is defined. Reading a whole long and comparing it to zero can turn junk in the upper bits into true. A wrong `isMainThread` answer is the worst case, because it decides whether work runs inline or gets sent through `performSelectorOnMainThread`.

I send these selectors through `sendBoolean`. If MacAppKit doesn't already have it, I add it, and it must decode only the BOOL byte. I'd rather do that in one helper than mask `& 0xFF` at every call site. `occlusionState` stays on `sendLong`, because it really is an integer bitmask that gets ANDed with `OCCLUSION_STATE_VISIBLE`. I also want to look for other BOOL selectors still read through `sendLong`. A test should check that `isMainThread` is true on the main thread and false on a worker thread, and that `MacTrayDisplayState` reports visibility and image validity that match the real state.